The adapters and activities still cast every findViewById result to its concrete view type, for example (TextView) or (ImageButton). These casts are redundant with the generic findViewById, clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In ServiceListAdaptor.getView, each row view is inflated from R.layout.servis_satir. The ImageButton and the five TextViews (service head, start date, service number, applicant and project) are then fetched with explicit casts on satirView.findViewById. These casts probably date from before findViewById became generic. With the generic signature, the assigned type drives inference, so the casts add nothing. They only produce redundant-cast warnings. I drop the casts and keep the declared variable types. The types then still document what each lookup returns. A ClassCastException would still occur at the assignment if a layout id pointed at a mismatched widget, as it does now.

The same cleanup applies across the other adapters and ActivityServiceAdd, so the codebase stays consistent. Nothing else about inflation or data binding changes, and there is no logic to test. A compile check with the current compileSdk is enough, plus a quick look that each row still renders and its buttons still respond.